Phone handling in the app is split across more than one helper and parsed-number type, and the screens are moving to one shared phone service and one phone-number type. The user-info screen, which covers the profile phone, the emergency contact number, the emergency-call permission and saving the profile, still depends on the old helper. It should work with the shared service and type. Its behaviour must stay the same: numbers that do not parse leave things as they are, and saved numbers go out in international form. This keeps phone parsing consistent across screens and lets the old helper go.

The presenter holds a field, phoneNumberUtil, typed as PhoneNumberHelper, and gets a ParsedPhone back from it in six places. Two of them are at setup. The emergency international number from the driver properties is parsed with the one-argument parse to seed emergencyPhoneCode and emergencyNationalNumber. The stored user phone is parsed the same way to seed phoneCode and nationalNumber, and an unparsable value keeps whatever those held before. Four more come later. When the national number changes, the two-argument parse yields an e164 that decides emailEnabled and the verification target. In action 11 the emergency number must parse to a non-empty E.164 before the call permission is asked for, and that happens at most once. submitEmergencyDataIfNeeded and the save path both write the E.164 form into the request.

The shared service the other screens are moving to is PhoneService, and the type it returns is Phone. Phone exposes code(), national() and e164(), the same accessor names this presenter already calls on ParsedPhone. PhoneService offers both parse(String) and parse(PhoneCode, String), and both return null on failure. So the migration here is purely a matter of types. I change the two imports, the field's declared type and the six local declarations. The null checks and the logic around them stay exactly as they are.

I keep the field name phoneNumberUtil even though it now holds a PhoneService. Renaming it would touch every use and whatever code injects or reads it, for no change in behaviour. Another option would be a small adapter that turns Phone into ParsedPhone so this file stays untouched. I reject that because it keeps two number types alive, and retiring the old one is the whole point. The account merge step is moving to Phone and PhoneService at the same time, so this presenter should not be the one holdout.

On edge cases, every parse call already guards against null, and PhoneService returns null for null input, so a missing stored phone behaves as before. The emergency parse is additionally guarded by the emergencyInternational null check. PhoneService documents that a number not valid for its region also gives null. If the old helper accepted such numbers, a few marginal inputs will now count as unparsable: email editing turns off unless the stored phone is empty too, and the emergency submit path takes its failure branch. That is probably the intended unified rule, but I want to confirm it. The PhoneCode import in this file stays as it is, while PhoneService and Phone work with app.phonecodes.PhoneCode. Whether that matches the type of phoneCode and emergencyPhoneCode here still needs a look before this compiles cleanly.

Beyond this file, whatever builds the presenter has to pass a PhoneService rather than a PhoneNumberHelper. The same goes for any caller or subclass that reads phoneNumberUtil and expects the old API. Those sites need checking as part of the same move.

Tests should pin down the following behaviour:
- A parsable stored phone fills phoneCode and nationalNumber, and an unparsable one leaves the previous values.
- emailEnabled compares the trimmed stored phone with the new e164, including when the number does not parse.
- Action 11 requests the call permission only once, and only for a non-empty E.164.
- The saved userData.phone is the E.164 string, or null when the number does not parse.